The installer can only install. It always reads the product files from the launch directory and runs the install sequence. A product already installed in an environment cannot be removed with the same tool. We need a way to point the installer at an existing TIBCO home and uninstall the products recorded there. This should work in GUI, console and silent mode, and in silent mode the response file says which product to remove. Afterwards the environment's product records must be gone. If nothing is left in the environment, it should drop out of the environment registry, so that stale homes do not linger.

Right now main accepts -console, -silent with a response file, and -classicUI, and rejects anything else with a usage message. It always writes to an install_<timestamp>/install.log under ~/.TIBCO. It loads products through _loadPayload, which lists the launch directory for product_ or contrib_ FeatureConfig files. It then runs TIBCOInstaller.xml. Nothing lets the run start from an installed home. The products of an environment do exist as XML files under <home>/_installInfo, and they have the same format the payload loader already reads.

The smallest step is to add a -uninstall <home> option that takes its value from the next argument. I'll make _loadPayload take the file array instead of listing the directory itself. Install mode passes the launch-directory listing, and uninstall mode passes the .xml files of <home>/_installInfo. The existing sorting by product-then-contrib and the silent feature selection still apply. For the uninstall case I set tibcoHome through setTibcoHome and look up tibcoHomeName with retrieveEnvNameFromPath. The sequence file then becomes TIBCOUninstaller.xml instead of TIBCOInstaller.xml. I prefer this to a separate uninstaller main class, because the environment loading, wizard setup, logging and exit handling would all have to be duplicated. The log name follows the mode, so an uninstall run writes uninstall_<timestamp>/uninstall.log. In silent mode the response file must name uninstallProductID, with "*" meaning every product and uninstallProductVersion optional. If the ID is missing I exit with code 1 and a message naming the response file. The actions will need those values, plus a flag for "everything selected", as public statics alongside the existing ones. I'll also add a skipDependencyChecks flag.

createInstalledProductsFile already serves as the hook after an install, and I'll extend it to take "afteruninstall". On that call, I delete the feature config file of every product that is enabled and came from _installInfo, which getProductInfoFilename tells me. A delete that fails marks isInstallerFailed and logs an error, rather than stopping the run. The installed product list is then reread as before. If uninstallEverything is set, the registry is rewritten without the entry whose location matches tibcoHome, compared with comparePaths rather than string equality, and no new entry is appended. The log line then says Removed rather than Added. In that case the early return must not fire, which is why I add the removeEnvironment condition in front of the existing check.

Which products count as selected comes from their features. updateProductActiveStates sets each product's enabled flag to whether any of its features is selected, and the uninstall panels will probably call it after the user chooses products. This relies on the new isEnabled, getIsEnabled and setIsEnabled members of the product object.

Edge cases need care. listFiles returns null when _installInfo does not exist, and _loadPayload already guards against null files. Contributors load after the products, as before. A partial uninstall leaves the registry alone. Products read from the launch directory have a null info filename, so an install run never deletes them. The uninstall sequence file and the actions that read the new statics still need writing and a look.

Tests should pin down the following. Install-mode loading is unchanged. -uninstall without a following argument hits the usage error. A silent uninstall with no uninstallProductID exits with code 1. After an uninstall, only the selected products' _installInfo files are removed. The registry entry disappears only when everything was uninstalled, matched by location.